The helper that encrypts text with the app's keystore key is a class named `a` with methods also named `a`, so call sites such as the push command sender read as `com.vivo.push.util.a.a(context).a(TAG)` and hide what they do. It should have a descriptive name and descriptive method names so callers are readable. Behaviour must stay the same.

Right now the sender in this class fills one intent extra with `com.vivo.push.util.a.a(context).a(TAG)`. That is the singleton accessor of the keystore-backed text encryptor followed by its encrypt call. Nothing in that expression tells a reader this extra holds Base64 of an IV plus cipher text. The class is being renamed to `TextEncryptor`, its factory to `getInstance(Context)` and its method to `encrypt(String)`, so every caller must switch to the new names or it will not compile. Here that means importing `com.vivo.push.util.TextEncryptor` and calling `TextEncryptor.getInstance(context).encrypt(TAG)`.

I am renaming only, with no wrapper or alias left under the old name. Any other users of the old `a` class probably need the same update, and I still need to search the project for them. The singleton and the null-key and null-content handling stay the same, so the extra's value should not change. A test should confirm that the intent built for a push command still carries the encrypted TAG extra and that the signature extra is unchanged.